The crop screen still uses the crop layout's old calls for sizing the frame and producing the cropped image, and the crop layout's API is being reworked. The screen needs to follow the reworked calls so it keeps building and cropping as it does today.

In initListener the activity sets the crop width and height on cropLayout, then calls applyCropSize(), which reads both values. A comment explains that ordering. In cropAndSave it calls crop() to get a Bitmap and writes it to a fixed file under getFilesDir(), so each crop overwrites the previous one. The crop layout is being reworked so that the sizing step becomes centerCrop(), which probably sizes the frame and centres it, and the bitmap step becomes getCroppedBitmap(). The activity has to follow both names.

I could keep the old names in the crop layout as aliases and leave the activity alone. That would leave two names for each operation, so I would rather update the caller. The ordering still matters: both setters must run before centerCrop(), and I will change the comment to name the new method. The bitmap handling and the file path stay as they are. Other callers of applyCropSize() or crop() probably exist and still need a check.

A test should confirm two things. First, after setup the frame has the requested width and height and sits in the centre. Second, saving writes the cropped image to crop.png.